The generated binding base classes, such as ThreeTextRowBinding, extend an unclear `j0.k` class and take a `j0.d_2` component. They should build on the standard AndroidX data binding base and component types, so that the bindings work with the normal library and stay readable.

Right now ThreeTextRowBinding extends `j0.k` and its constructor takes a `j0.d_2` binding component. It calls `super(_root, 2, _bindingComponent)`. I don't know what those names are. The same shape shows up in the other binding bases, including WebViewBinding2, LayoutContainerBinding, ButtonProgressBinding, SearchBarBinding and others. So I'll switch all of them together to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The library's protected constructor takes the component first, then the root, then the local field count. That means every super call needs its arguments reordered, not just retyped.

The count itself must stay exactly as it is. Here it's 2, which probably covers the two view model fields, `mDetailViewModel` and `mDataViewModel`. The other classes keep their counts too: 0, 1, 2 and 3. Those counts must still match the ids each implementation's `E` handles. The view fields and the null-initialized view model fields don't change. The Impl subclasses and any `j0.d_2` callers still need a look so their constructor calls match. A test should inflate a binding, set a view model and check that changes to its observed fields still rebind.